The in-app web page screen, used for things like the user agreement, has no test coverage. Nothing checks that it shows the title it was opened with or that it loads the URL it was handed. A regression there would go unnoticed until someone opens the agreement on a device. Add a test that opens the screen with a title and URL and confirms both.

The existing state-and-binding test class runs under Robolectric. It already covers AppState token handling and some data-binding inflation, but nothing launches WebViewPageActivity. That activity is probably started with an Intent extra keyed "BEAN" that carries a TitleInfo holding a title and a URL. It probably binds the title into the title layout's tvTitle and loads the URL into the webHtmlNotice WebView. I still need to confirm that key, the TitleInfo constructor order, and that `binding` is reachable from a test in the same package.

I'll drive the real activity with Robolectric.buildActivity(...).setup() and an Intent built the way the app would build it. That exercises the actual extra parsing, rather than calling setters on a fragment or mocking the binding. For the URL, the WebView shadow's getLastLoadedUrl gives a direct check without needing a network. The URL points at 127.0.0.1 port 1, so nothing real is ever fetched even if loading were attempted. I'll use a non-ASCII title ("用户协议") to catch any encoding or truncation in how the title is set. The test should pin down two facts: the title text equals the passed title exactly, and the last loaded URL equals the passed URL unchanged. This needs new imports for Intent, TitleInfo, WebViewPageActivity, Robolectric and shadowOf. No production code should need to change.